The sequence helpers in SequenceFunctionsKt (filter, generateSequence, map) take their function arguments as the project's own Callback2 type. They should take Kotlin's standard one-argument function type instead, so callers can pass ordinary Kotlin lambdas and function references directly.

Right now filter, generateSequence and map take a Callback2 and pass it straight to SequencesKt. In filter the argument is cast to Function1 on the way through. That cast only works if every Callback2 is also a Function1, which the signature does not promise, and it pushes callers onto a separate callback type. The forwarded helpers take Function1 anyway, and the error messages elsewhere name kotlin.jvm.functions.Function1. So I am changing the parameter type to Function1 rather than keeping Callback2 and adding adapters. That removes the mismatch at its source. The cast in filter becomes redundant but harmless, and parameter order stays the same.

The same change is going through the rest of the project. SequenceOps, CloseableKt, the grouping and distinct constructors, ArraysKt.joinToStringObjects and PropertyReference2 all move to Function1. Each needs its own import, and this file probably does too if it lacks one. Any remaining Callback2 call sites still need a look. A test should pass a plain Kotlin lambda to filter, map and generateSequence and check the resulting elements.